Event reporting is spread across several logging helpers with different names and call shapes (LogUtil.log, LogUtils.log, k.a, EventLogger.log, Analytics.logEvent). The me-page click reports should go through the same single event-logging entry point as the rest of the app, so every event is recorded consistently.

MePageTracker extends BaseReporter, yet each of its four click reports (policy, treaty, feedback, aboutus) calls LogUtil.log directly with a "click" key and a null payload. Other trackers and reporters call different helpers for the same thing. Because of that, events from this page can end up written differently from events fired elsewhere. The project is moving to one shared Logger with logEvent(key1, key2, json), which writes to android.util.Log under a fixed event tag. So here I swap the import and change each call to Logger.logEvent, keeping the same key1, "click" and null arguments. The event names and payloads then stay exactly as they were.

I could instead route the reports through sendEvent. But sendEvent uses getEventName(), which returns "me", so every event would arrive as "me"/"policy" and so on. That changes the reported keys, so I keep the direct calls. The old LogUtil presumably goes away with the other helpers, so any remaining callers still need a look. A test should check that each click reports its own name with "click" and a null payload.